Several Swing panels cast the result of Application.getInstance(Tupalone.class) back to Tupalone before calling getContext(). The casts are redundant and add noise and compiler warnings. CompetenciaPanel, along with its sibling views, should read cleanly and behave exactly as before.

In CompetenciaPanel, the ActionMap and ResourceMap are obtained by calling Application.getInstance(Tupalone.class), casting the result to Tupalone, then calling getContext(). Passing Tupalone.class probably already yields a Tupalone through the method's generic signature. Even without that, getContext() is probably declared on Application, so the cast adds nothing either way. Dropping it leaves the same context, the same getActionMap(CompetenciaPanel.class, this) and getResourceMap(CompetenciaPanel.class) calls, and the same string keys like "chamarImportacao" and "removerCompetencia". The existing comment still holds: those keys must match the @Action method names.

I'm applying the same cleanup across the related panels, renderers and forms so the style stays consistent. Where a file then no longer references Tupalone except inside a fully qualified name, its import can go, as in CompetenciaCell. Nothing in behavior changes, so no new test is needed. A clean compile with no unused-import or redundant-cast warnings, plus the buttons still getting non-null actions, is enough.